Entered wind speed is converted to the stored knots by a helper named and documented as a vario-rate conversion, and its inverse calls its input metres per second. The names misdescribe the units. Wanted: wind speed conversion named and documented for what it does, with unchanged results.

Today convertVarioRate takes a value it calls varioInMetersPerSecond and a unit it calls measuredWind. For unit 1 it multiplies by 1.9438446, for 2 by 0.5924838, and for 3 by 0.5399568, which are the m/s, ft/s and km/h to knots factors. Any other value returns the input unchanged, and the result is not rounded. Its only job here is wind speed: the save paths in both flight detail fragments pass the wind field and settings.unitWindSpeed. The vario fields go through convertFeetToMetersDecimal instead. convertWindSpeed is the inverse, but it calls its knots input speedInMetersPerSecond. I considered keeping the old name and only adding a comment. The name itself is what misleads, though, so I would rather rename it to say "to knots" and give both methods matching parameter names and javadoc that states the unit codes.

The rename forces updates to both fragments and to RecalculationTest. Other callers still need a look. Writing the factors as float literals instead of casting double literals gives the same float values, so stored data does not shift. A test should pin that unit 1 with 5.5 still yields the same knots value. It should also pin that unknown unit codes pass through unchanged and that a round trip through convertWindSpeed returns roughly the input, allowing for its two-decimal rounding.